Scrolling the VOD grid quickly can request the same next page several times. Duplicate items get appended and the page counter drifts. Calling loadMore repeatedly while a later page is still loading should trigger exactly one request for that page.

Today loadMore only checks hasMore and !isLoading before calling loadContent for currentPage + 1. According to the comment in loadContent, only a first-page load sets the loading state, so the grid stays visible while later pages are appended. That means isLoading stays false during a page 2+ fetch. Every loadMore call during that window passes the guard and launches another coroutine for the same page. I don't want to flip isLoading for later pages, because that would hide the list. Instead I'll keep a reference to the coroutine from viewModelScope.launch in a private loadJob field and also require loadJob?.isActive != true in loadMore.

loadContent stays the same apart from recording the job. Genre changes still go through it directly. The test builds the view model against a catalogue padded with 20 extra entries and waits for hasMore. It calls loadMore three times back to back, then waits and idles. It should assert the item count settles at 23 and doesn't grow past it, meaning only one extra page was fetched.